The navigation drawer test cannot see which screens the drawer items open. The drawer launches its screens through android.app.TaskStackBuilder, which goes through a multi-activity start path that Robolectric's recording instrumentation does not capture. As a result, the test finds no started intent to check after a click. The test should be able to confirm that tapping each drawer item starts the expected screen, so that the drawer's navigation is actually covered.

drawerItemsOpenTheirScreens clicks each drawer item and expects to find the intent it started. The drawer builds its screens with TaskStackBuilder, and on the platform that call reaches Instrumentation.execStartActivitiesAsUser. ShadowInstrumentation records starts that come through execStartActivities, but the AsUser variant is not handed to it. So nothing gets recorded, and the assertions on the next started activity have nothing to look at. I could change the drawer so it calls startActivity directly, but that changes production behaviour, and the back stack that TaskStackBuilder builds, just to suit a test. I would rather keep the fix inside the test.

My plan is a small shadow nested in the test class. It extends ShadowInstrumentation, is annotated @Implements(Instrumentation.class), and has an @Implementation of execStartActivitiesAsUser that forwards to execStartActivities with the same arguments, dropping the userId. It returns 0, which is START_SUCCESS, so the caller treats the start as a success. I register it with @Config(shadows = ...) on the test class, so only this test is affected. The signature has to match the framework method exactly (Context, IBinder, IBinder, Activity, Intent[], Bundle, int), or Robolectric will not bind it, and the new imports have to come along with it. The test should then pin down that each drawer item leads to a recorded intent for its own screen.